The boolean accessors on CameraActivity1 are named inconsistently. Some use an "is" prefix and one setter is called setIsActive. Callers such as the record button listener are harder to read and search. The accessors should follow one consistent get/set naming across the activity and all its callers.

Today RecordButtonClickListener reads two flags through CameraActivity1.isActive and CameraActivity1.isFilterEnabled. When the active flag is true, a press takes a still picture via getCameraView(...).a with CapturePhotoCallback. Otherwise, if the filter flag is false, it logs "Please wait for the call..." and returns. The same active flag is written through setIsActive in RecordModeToggleListener, and RecordingStateCallback already uses setFilterEnabled. The getters and setters don't pair up, so I'm renaming the readers to getActive and getFilterEnabled, and the writer to setActive. That gives each flag a matching get/set pair.

The logic stays exactly as it is. Only the names change, so the branch order, the early return and the log text all stay. The static accessors in CameraActivity1 have to be renamed too, and every caller has to move with them, including RecordModeToggleListener. A compile plus a quick check that a press in each mode still photographs or starts/stops video is enough. A test should pin that while the filter flag is false, presses are ignored.